Enabling or disabling a component through root gives up after the first pm command form. That form can fail on some devices while another form would work, and a command that fails without the su shell itself failing can still be reported as a success. Separately, the system remount check can crash when no line mentions /system. The wanted outcome: try each pm form until one succeeds, report a real failure when the command fails, and handle a missing /system line without crashing.

setPackageEnabled loops over several ways of running "pm enable|disable 'package/class'" but breaks unconditionally after the first runCommandExitCode call, so the other forms are never tried. runCommandExitCode returns 2 only on a non-zero process exit value or "Permission denied" on stderr. If su exits 0 even though the command inside it failed, the method returns 1. Both paths together mean a failed toggle can look successful, and there is no fallback when it is reported as a failure.

I'll make the loop break only when the code is not 2. Success (1), timeout (-1) and a shell that could not start (0) all stop the loop, since retrying a timeout or a missing shell with another pm form gains nothing. A denial also returns 2, so it moves on to the next form too. For detecting the command's own failure, I rely on the last stdout line being the status printed by "echo $?". I still need to confirm that the command string sent to su really ends with that echo. Empty output splits into a single empty string, which is not "0" and so counts as failure. That is the right answer. I also need to check that readStream never returns null for stdout, because stdErr is null-checked at this point. The doc comments on both methods should describe the new behaviour.

In remountSystem, findLineContaining can return null, and calling split on it throws. Guarding it to a null array fits the existing null check that follows. Tests should make su fail a chosen pm form and check that the next form is logged and that success is reported. They should check that when every form fails, the result is 2, and that a successful first form stops the loop. Leftover remountSystem threads from earlier tests must not reach a later test's su.